In `showIdVerify`, the stored ID-card age read from `idCardAge` sits in a local called `maturity`. That name suggests an adult/minor flag rather than a number of years, and it makes the `-1` and under-16 checks hard to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now `showIdVerify` reads `Configs.getInstance().getInt("idCardAge", -1)` into `maturity` and branches on it. If it equals -1, nothing is stored and the identity verification dialog opens. Otherwise, if it is below 16 and `isWeekend()` is false, the warning dialog shows. In every other case `listener` is confirmed with 0. The value is plainly an age in years, since it is compared against 16, but `maturity` reads like a boolean or a category. That clashes with the config key and with the comment about -1 meaning no stored age.

I'm going to rename the local to `age` and update both places it is compared. It's a local inside one function, so nothing outside it can be affected, and the key, the -1 sentinel, the `< 16` bound and the dialog flow stay exactly as they are. There's no new logic to test. Any existing checks of the -1, under-16-on-a-weekday and other paths should still pass unchanged.